The board, channel, fans, gift and profile screens expect a set of shared helpers from the app's utility class that it does not yet offer, so those screens cannot build. They need common intent extra keys, request codes, the exit-app broadcast action, a few fixed values (the "usable answer" status, a board page size, the cropped-avatar size and image folder), and small helpers for logging, lenient number parsing, compact count display, the day/night background colour, keyboard toggling, starting screens in a new task, login checks that redirect, and pre-loading a picked picture before cropping.

The utility class today ends with small board-type checks such as isTypeFortyNine, which compares a bbsid against channelBbsId. The screens that move onto it already call into it. The board page calls AppUtils.startActivityNewTask to open the login screen, and its new start function puts the board id and name under AppUtils.intentIdKey and AppUtils.intentStringKey. None of those members exist yet, so every caller fails to build. The need is a missing shared surface, not a behavioural bug in code that already runs.

I am putting these members in the one utility class rather than in each activity's companion object. Intent extra keys only work if the sender and the receiver read the same string, and several screens pass ids, bbsids, cids, rids, uids, gift ids, lists of fans, follows and blacklisted users between each other. One definition removes the chance that two screens spell a key differently. The same applies to the request codes: login at 1001, the write permission at 1002, and a plain 4. It also applies to the exit broadcast that every BaseActivity listens for, and to the "2200" status. The profile-photo screen still compares against a literal "2200" for now.

The helpers are thin on purpose. parseFloatOrZero returns 0 for a null or empty string and for anything that is not a number, and it trims first, so " 1.5 " parses. formatNumber relies on the parseLongOrZero the class probably already has. It shows values below 10000 unchanged and larger ones as thousands with one decimal, formatted under Locale.US so the separator is always a dot. I am keeping the bound exactly as "n < 10000": 9999 stays "9999" and 10000 becomes "10.0k". Negative values fall into the first branch and print as they are. getThemeColor picks between R.color.bg_c_dark and R.color.bg_c, so both colours must exist in the resources. I still need to look at that.

There are two login helpers because the callers differ. isLoggedInOrRedirect starts the login screen from the application context and therefore needs FLAG_ACTIVITY_NEW_TASK, which is why it goes through startActivityNewTask. That matches what the board page does inline. isLoggedInOrRedirectForResult instead uses the activity's startActivityForResult with loginRequestCode, so the caller can react when the login finishes. Both return true right away when SessionManager reports a valid uid. prepareImage only decodes the file and recycles the bitmap at once. Its purpose is to let an OutOfMemoryError surface before the crop screen is opened, and the caller is expected to catch it.

Other things still need a look. The class has to import Environment, Log, TextUtils, Context and SessionManager if it does not already. imageDir is computed once, when the class loads, from external storage. The fans, profile-photo and board screens are being updated alongside this work to use the new names, and the screens that are not updated yet should be checked for other members they expect here.

A test should pin down the formatNumber boundaries: 9999, 10000 and 12345, which gives "12.3k", plus a non-numeric string giving "0". For parseFloatOrZero it should cover null, empty, padded and malformed input. It should check that both login helpers return true without starting anything when the uid is valid, and return false and launch LoginActivity when it is not. Finally, it should confirm the for-result variant uses request code 1001.